The binding classes' component-taking inflate overloads hand off to ViewDataBinding's public inflate entry point, not to the internal inflation routine meant for generated bindings. All bindings in the select-school module, including the recommend-college activity's, should inflate through that internal path consistently.

Right now ActivityRecommendCollegeBinding's inflate overloads that take a component call ViewDataBinding.inflate with the layout id selectschool_activity_recommend_college. That covers both the full form with root and attachToRoot and the deprecated form that passes null and false. The same pattern sits in TitleItemBinding, TargetCollegeItemBinding, QuestionnaireListBinding, QuestionnaireDetailBinding and ItemTodoListBinding. Routing generated bindings through the public inflate helper, rather than the internal one intended for them, is probably the mismatch. I'm changing every call site to inflateInternal and keeping the arguments exactly as they are: same layout id, root, attach flag and component.

I'm not rewriting the overloads or changing their signatures. Callers such as the new RecommendCollegeActivity keep using the existing public methods. Other binding classes in the module still need a check for leftover direct inflate calls. A test should inflate the recommend-college binding with a null root and confirm the result is a non-null ActivityRecommendCollegeBinding.